The sizing and padding helpers used throughout our Compose UI are called through unclear names such as SizeKt.n, SizeKt.m, SizeKt.c and ibb.g. This makes layout code hard to read and review. Call sites should use readable, intent-revealing size and padding helpers, with identical layout results, so tile sizing and full-width rows are obvious at a glance.

In the item list content, the row gets its full-width modifier from SizeKt.fillMaxWidth. Each spool tile is sized with SizeKt.n(modifier, itemWidth, itemWidth / 0.88F), which sets a width and height pair from the available width minus 18, split four ways. The name n says nothing, and the same helper family shows up elsewhere as SizeKt.m, SizeKt.c and SizeKt.d, next to padding calls like ibb.g and ibb.j. I want every call site to go through one readable Sizes holder, plus Paddings for the padding calls that appear in the other files, so readers see fillMaxWidth and size, not letters.

This is a rename only. The arguments stay exactly the same, including the 1.0F fraction and the width/0.88 height, so the tiles should measure the same. I route through named helpers rather than keeping SizeKt, because SizeKt mixes readable and unreadable members. The other composables need the same switch, and the rest of the project still needs a check for leftover SizeKt or ibb callers. A test should confirm that a 378-wide constraint still gives 90-wide tiles about 102.3 tall.